Disabling or enabling an emergency PIN fails to affect the right credential. The emergency service looks up the normalized claim for the PIN with its subject and claim type in the wrong order, so no matching claim is found (or the wrong one is). Disabling and re-enabling an emergency PIN should reliably toggle its backing credential.

Both the disable and enable paths in EmergencyServiceImpl do the same thing. They update the settings' modification date, build a CredentialClaim from the emergency PIN, and ask the Pki ClaimService for the normalized claim. They then pass that claim's credential id to CredentialService.disableCredential or enableCredential. The lookup passes claim.getSubject() first and claim.getClaimType() second. findNormalizedClaim expects the claim type first and the subject second, so the arguments are swapped. If both parameters are strings the compiler can't catch it. The lookup then probably returns null, which gives a NullPointerException on getCredential(), or it returns some unrelated claim.

The fix is to reorder the arguments at both call sites rather than change the ClaimService signature. That service is shared, and its other callers probably rely on the current order. I still need to check the rest of the project for other callers with the same swap. A test should disable an emergency PIN and assert that the credential tied to that exact PIN's claim gets disabled. It should then enable the PIN and check the same credential is re-enabled. The test should use a distinct subject and claim type so that a swapped order would fail.